When manifest parsing fails with a positive result code, the failed-completion event is reported with the file's metadata as its last argument. The event reporter should instead learn whether the asset had already been downloaded, so that failure events carry the download state.

In ManifestProcessor, when the file is non-null and resultCode is positive, the code calls eventReporter.recordCompletion with the uuid, the asset id, a "Parse Failed: ManifestParser(code)" message, a zero, and file.getMetadata(). The reporter's completion signature probably now expects a download-state boolean in that last slot, so handing it the metadata no longer fits. The file already exposes isDownloaded(), which gives exactly that value, so I pass it instead of building anything new here. The message, the zero argument and the condition that triggers the report all stay as they are.

Other callers of recordCompletion probably need the same update, and so does the reporter's implementation, so I should search for them. A test should force a positive parse result code and check that the completion is recorded with the expected message and with the file's downloaded flag. A zero code should record no failure.